The lesson tests for the illustrated letters screen and the map screen each repeat the same play-button check: tap play, confirm the button shows its "playing" label and the expected clip is the one playing, finish the clip, and confirm the label returns to normal. Only the labels and clip differ. This duplication makes the tests harder to read and to extend to other lesson screens. I want this check expressed once and reused, with both tests still verifying the same label and clip behaviour.

Right now, illustratedLettersMoveClampAndPlay and the map test both end by finding their play button, calling performClick, asserting the button text ("Pause" or "PLAYING"), asserting Playback.last().getSourceResId() equals the last clip (R.raw.atiya or R.raw.m_bharaat), calling Playback.complete(), and asserting the text goes back to "Play" or "PLAY". The sequence is identical apart from the button, the two labels and the clip id, so I'll pull it into one private static helper in the class that takes the Button, the playing label, the done label and the clip resource id, and call it from both tests. A static helper matches how walk and showsAndPlays are already used here, and passing strings rather than inferring them keeps each screen's exact casing visible at the call site.

One wrinkle: the map test calls Playback.complete() once before clicking play, and the illustrated test does not. The helper won't do that, so the map test will click play straight after walk. I probably need to check that, after walk finishes on the map screen, play isn't still in a playing state from walking, so the click starts playback instead of acting as a pause. If it turns out the extra complete is needed, I'd keep it at the map call site, not in the helper.

Both tests should still pin down the same things: the label while playing, the clip played being the last item reached after clamping, and the label reverting once playback completes.